The translate-to-xml command still depends on the old carrier plumbing. It uses the previous command base class and its input accessor. It builds and writes its output through the old carrier XML helper and reads result messages from the export package's IniReader. It also declares the old XML exception. The other carrier commands, validate-xml, the TaxFlow secure authentication and xml-stylesheet, are moving to the new command base and the new output and configuration facilities. This command has to follow so that every command shares one consistent foundation. Its behaviour and output codes must not change.

TranslateToXmlCommand currently extends BaseCommand. It reads its parameters through getCarrierInput().getOperation().getTranslateToXml() and declares XmlException on execute(). When it finishes, inside the try before the finally that deletes the progress file, it calls CarrierXml.createOutput with the session, the computed code and IniReader.getMessage(code), then calls CarrierXml.writeOutput. The sibling commands ValidateXmlCommand, TaxFlowCommand and XmlStylesheetCommand are moving to AbstractCommand2. On that base the input accessor is getInput(), output goes through CarrierOutputFile.buildOutput and saveOutput, messages come from ProxyConfig.messageForCode, and the declared exception is CarrierConfigException. If this command stays on BaseCommand, the codebase keeps two parallel stacks, and the dependency on it.wki.export.IniReader for messages never goes away.

I do the same mechanical migration here. I switch the superclass, swap getCarrierInput() for getInput(), change the throws clause and its javadoc, and replace the output build, message lookup and write calls with their new counterparts. The imports change the same way. I can't keep BaseCommand and only swap the output helper, because the goal is a single base for all commands. TaxFlowCommand still imports IniReader, but only for its IniReader.log call, so that is no argument for keeping IniReader.getMessage here.

The translation logic itself stays as it is: the input and output paths, the Coordinator and StandardEngine use, and the code selection. The ProgressStatus cleanup in the finally block keeps its place. I still need to check that AbstractCommand2 offers constructors matching what this class calls via super, and that getSession() behaves the same there. Callers of execute() that catch XmlException need a look too, since the declared type is now CarrierConfigException. I also need to confirm that ProxyConfig.messageForCode returns the same text IniReader.getMessage did for each code, or the output messages will drift.

A test should run translate-to-xml on a valid input and on an invalid input. It should assert that the output file is written through the new path with the expected code and message, and that the progress file is still removed even when translation fails.